The betting history view model no longer builds against the modules it now depends on. The cash-out state, the filter reset and filter-observing use cases, the localisation lookup, the result wrapper and the logged-in check have moved to new packages and names. The button, list-state and overlay types have changed their constructors, and the navigation interface has changed too. The screen must compile again and keep producing the same sequence of list states (logged out, filtered empty, selection empty, plain empty, load failure, loading), so the history feature can be wired back into the app.

Today the view model combines the login flag, the filters, the selection mode and the paged result into one `JalvedorListState`. The `when` picks, in order: an error with a login button when logged out; a loaded list with an optional confirm-share button; an empty-with-filters error whose button clears the filters; a bare empty error in selection mode; an empty error with a go-home button; a reload error for failures that are not a `CancellationException`; and `LoadingState` otherwise. That is also the initial value for `stateInViewModel`. The logic is fine. The trouble is that every type it names has moved or changed shape.

The imports are the main break. `CashOutState`, the two filter use cases, `StringUseCase`, `DataResult` and `ObserveIsUserLoggedIn` now live elsewhere under other names. I could rename every use in the class, but that touches far more of the file and makes the real changes hard to spot. Importing the new types under the old names with `as` keeps the body untouched wherever only the name moved. The aliased types are `CashOutState2`, `ResetFilterAction`, `FilterFlowUseCase`, `LocalisationManager`, `Result2` and `StateSupplier`. I still need to check that each of them offers the members this class calls on it: `get` and `format` on the localisation manager, and `Success`/`Failure` with `value` and `exception` on the result type.

The constructors are the second break. `ButtonState` now takes `title` where it took `buttonLabel`, so I rename that argument at each call site. For `ErrorState`, `LoadedState` and `ConfirmSelectionButtonState`, I can't rely on the parameter names matching the ones this code uses. So I pass those arguments by position: icon, title, description, button for the error state; betslips, selected, confirm button, has-more for the loaded state; icon, selected count, share text for the confirm button. The risk is order. If two adjacent parameters share a type, as title and description both do, a swap would still compile. A test has to pin down which string lands in which slot. `LoadingState` is now reached through its `INSTANCE` field, both in the `else` branch and as the initial value. `CashOutOverlay` takes a second argument, and I pass `false`. I still have to confirm what that flag means and that `false` matches the overlay's old behaviour.

Navigation has also changed. `openLogin` and `changeNavFragmentToHomepage` are not on the navigation type this class gets now, so the login button calls `retry()` and the go-home button calls `reset()`. I'm not sure these do the same thing as before. Before leaning on them I need to read what `retry` and `reset` do, so that the login button still leads to login and the empty state still leads home. I'll flag that rather than assume it.

Other pieces move with this. A small `Icons` object supplies the drawable ids for lock, share, filter-empty, empty and error. The DI module keeps the history bindings but parks the early cash-out view model and its use cases until that work lands. The Java pagers compare against `getCOROUTINE_SUSPENDED()`. Further files change as well, and I still need to look at them.

Tests should drive each branch and assert the resulting state field by field:
- Logged out gives the lock icon, the not-logged-in title and description, and a button titled with the login string.
- Active filters on an empty success give the filter-empty icon, and the formatted action label carries the active filter count.
- Selection mode on an empty success gives the empty icon with a null description and a null button.
- A failure wrapping a `CancellationException` stays in loading, while any other failure shows the reload button, and clicking it refreshes.
- In the loaded state, the share text is null when nothing is selected, and the confirm button is null when the selection mode is `NONE`.